The shared TV card/surface composable that every card-like element calls sits under an unclear name, uh1, with a method b. Recording cards, selectable items, locked-channel rows, movie and episode cards and the live channel tiles all go through it. The name says nothing about what the helper is, so it is hard to find and reason about. Give the class a descriptive name without changing any rendering or behaviour.

In ItemRenderer, three call sites invoke uh1.b. They are the recording card with its long-click callback, the selectable item bound to an IndexedCallback, and the locked-channel row built with ChannelLockToggle. Each passes an action, a modifier, shape and colours, scale-like floats, an optional long-click handler, a content lambda from i29.b0, the composer and trailing integer flags. The other screens call uh1.b too: MovieComposables, LiveChannelUiKt, SeriesComposablesKt and EpisodeUiKt. Nothing is wrong with how it behaves. The trouble is that uh1 tells a reader nothing, so following any card's behaviour means opening an anonymous class. I plan to rename the class to TvComponents and keep the method b as it is, so this stays a pure rename. Renaming b as well would be nice, but keeping the scope to the class means the argument order and the packed flag integers (1600512, 48, 1794 and the like) stay exactly the same.

Every caller has to move together, or the build breaks. That includes ItemRenderer, the files listed above and others still to update, plus the class declaration itself. Comments that still say uh1.b, such as the one in SeriesComposablesKt about borderBrush being the first argument, probably need updating as well. No test can catch a rename in behaviour. What matters is that the project compiles and the cards look and respond the same, long-click included.